The Bluetooth rental screen, CarBle2Activity, still calls the old time helper (TimeUtil) and an older set of dialog calls: loading, tip, confirm, choice and alert dialogs with onConfirm/onCancel callbacks. Those helpers are being replaced across the app, so the screen needs to use the shared date and dialog helpers the other screens are moving to. The used-time title, the remaining-time value written to the bike, and every prompt must keep working: reconnect, lock, return, rent-info errors and the low-balance warning. Otherwise the screen falls out of step with the rest of the app and stops building.

Today the activity works out durations through TimeUtil. useTimeUpdater calls TimeUtil.elapsed(rentStartTime) to build the "已使用时间" title, and the 0x04 BLE reply calls TimeUtil.remaining(rentStartTime, rentExpireTime) before FormatUtil.timeToRent packs the result for MSG_SEND_WRITE. Its dialogs go through showLoading/dismissLoading, showTip, showConfirm, showChoice and showAlert, with a ConfirmCallback that has onConfirm and onCancel. DialogUtil is being rewritten with a different surface, and LocationModeSourceActivity is already moving to it, so this screen has to follow or it will not compile.

The new DateUtil has no direct "elapsed since" call. It has getTTime, which parses "yyyy-MM-dd HH:mm:ss" into milliseconds, and getCardUseTime(int seconds), which splits a second count into {days, hours, minutes, seconds}. So the updater computes System.currentTimeMillis() minus getTTime(rentStartTime), divides by 1000, casts to int and passes that in. I could add an elapsed helper to DateUtil, but keeping the existing names and doing the arithmetic here is the smaller step. The remaining time maps straight onto getRemainTime(from, to), which takes the absolute difference, so the order of the two times does not matter.

Edge cases on the time side. getTTime returns 0 when parsing fails. The elapsed value would then be the whole time since the epoch, and the title would show a large day count instead of failing. That count still fits in an int, but it is nonsense to the user. A null rentStartTime probably reaches SimpleDateFormat.parse and throws instead of returning 0, so I need to check that it is always set before useTimeUpdater runs. A start time later than the device clock gives negative parts, and the title check on duration[0] != 0 would then take the day branch once the start is at least a day ahead.

For the dialogs the mapping follows button count. showChoice becomes showNoticeDialog, which has 确定 and 取消. showConfirm becomes showMessageDialog, which has only 确定, so the cancel() bodies in those callbacks simply never run. showTip(…, false) and showLoading become showProgressDialog. The loading form uses the one-argument overload, which is cancelable. Every dismissLoading becomes dismissProgressDialog, which also nulls the field and ignores an IllegalArgumentException when the window is already gone. The low-balance alert has no direct match. showNoticeDialog gives it the title "提示" instead of "警告" and adds a 取消 button whose cancel() does nothing. I accept that, because its confirm path still dismisses the progress dialog and opens RechargeActivity. Every new message dialog is non-cancelable, so back cannot skip the reconnect or lock prompts.

Other code that needs a look: any remaining caller of TimeUtil or of the old DialogUtil method names and ConfirmCallback. That probably means other activities, and BaseActivity's doHttp and initToolbar, which LocationModeSourceActivity now relies on. If TimeUtil ends up with no callers it can go, but only after a search confirms that.

Tests should pin down DateUtil: a parse of a known "yyyy-MM-dd HH:mm:ss" string, the 0 returned for an unreadable one, the {days, hours, minutes, seconds} split at 86400/3600/60 boundaries, and the symmetry of getRemainTime. On the UI side, a check that the confirm and cancel buttons route to confirm() and cancel(). Also a check that showing a second progress dialog replaces the first, since the lock and unlock paths call showProgressDialog again while a dialog may still be up.